When the user taps the update button in the update dialog, the dialog gives little sense of how far the APK download has got. Users on slow connections can't tell whether anything is happening. The dialog should show both a percentage and the bytes transferred against the total in megabytes (for example "1.0 MB / 2.0 MB" alongside "50%"). When the download finishes, it should switch to a localized "download complete" message. This needs a regression test.

The update flow goes through UpdateManager, whose _updateState moves from Idle to a Downloading state and then to Success or Error. The dialog renders each state. For Downloading, ValueLambda (kind 12) feeds `downloading.progress` (0..1) to a progress bar. That bar gives no numeric feedback. I want the percent and the megabytes done and total shown as text next to it, formatted to one decimal place. Probably this means Downloading carries byte counts as well as the fraction. That still needs a look in UpdateManager. The success content also needs a localized line for French, English and Malagasy, which StateLambda's new kind 24 supplies.

The test has to stop the download partway, or the intermediate state will flash past. I'll start a local HttpServer that declares 2 MB (2L shl 20), writes the first 1 MB, flushes, and then waits on a CountDownLatch before writing the rest. Mocking the state directly would be simpler. But a real stream checks that progress is reported from actual bytes received against Content-Length.

The test builds MainActivity and reaches the viewModel through its delegate. It calls checkForUpdates, then points downloadUrl at the local server and taps the update button, whose label is picked by the current language. It waits for "1.0 MB / 2.0 MB" in the tree and asserts "50%" is there too. Then it releases the latch and waits for Success. The finally block releases the latch, stops the server and resets _updateState to Idle so later tests start clean.